MlsCartsActivity does not read clearly. It implements a misspelled listener interface, CartsListFragment.CartsListner. It also adds its fragment through opaque single-letter calls, a().a(...).c(). The interface name and the fragment-adding calls should use their real, readable names, so the activity is easy to maintain and matches the other activities.

Right now MlsCartsActivity implements CartsListFragment.CartsListner. When there is no saved state, it builds a CartsListFragment, narrows it with setCartFilter when a contact id is present, and attaches it with getSupportFragmentManager().a().a(android.R.id.content, fragment).c(). Those letters stand for beginning a transaction, adding into the content view, and committing, but nothing in the code says so. I want the real names: beginTransaction(), add(...), commit(). The behaviour must stay the same: the same container, the same fragment, the same conditions.

The interface is spelled CartsListener in CartsListFragment. ContactDetailsFragment also refers to it that way, so this activity has to use the same name or it stops compiling. Other activities use the same transaction pattern and get the same cleanup, so the naming stays consistent across them. A test should check two things. The activity creates exactly one CartsListFragment in android.R.id.content on a fresh start, with the contact filter applied when an id is given. It also compiles against the corrected interface name.